When a translation download is running in the translation list and the user taps the download button on another row, the outcome is not pinned down. The second tap could start a competing download, replace the first, or leave the two lists in a muddled state. The wanted behaviour is that the second tap only shows a toast. The first translation finishes downloading, moves to the installed list and has a non-empty file on disk. The second stays in the offered list. This needs a regression test so the behaviour cannot quietly break.

The existing tests here already reach the translation list: they tap a row on the home screen, start `PageHolderActivity` from the intent it fires, and lay out recyclers with the `layOut` and `idle` helpers. What is missing is a test for two download taps in quick succession. The list fragment exposes `isDownloading()`, `getDownloadedModels()` (which, from how the test waits on it, probably holds what the server offers) and `getAvailableModels()` (probably what is installed). The guard against a second tap probably hangs on that downloading flag, but I still need to look at the click handler to confirm it only toasts.

I'll write the test from the user's side. It waits until the server's list has more than one entry and lays out `presenceClock.downloadRecycler`. Then it finds the `downloadImageView` in rows 0 and 1 and clicks both, back to back. `AppState.INSTANCE` is a process-wide singleton, so the test first resets it with `setDownloading(false)` to stop a flag left over from an earlier test from blocking the first tap. `screens.nextStarted(DownloadService.class, "ACTION_AUDIO_DOWNLOAD")` expects exactly one service start, and with that action name, even though this is a translation download; the name is unclear but it is what the service uses. The test then idles until `isDownloading()` turns false and destroys `screens.downloads` so the service does not leak into later tests.

The assertions must cover both rows. A has to appear in the installed list and be gone from the offered list. B has to stay offered and must not be installed. A's file under `getDatabaseDirectory()`, named by its author tag, must exist and be non-empty, so the test also proves real bytes landed and not just that the list changed. The file needs an `android.view.View` import for the tap targets. No production code changes unless the test shows the guard is missing.